In HomeFragment, the adapter that feeds the banking grid is named as if it belonged to bookings. This misleads anyone reading or extending the home screen setup. The variable name should match the banking/money-transfer section it serves, and behaviour should stay unchanged.

In the home screen setup, the money-transfer items are wrapped in a ServiceGridAdapter stored in a local called bookingAdapter1. It is then attached to bankingRecycler, which uses a four-column GridLayoutManager and a DefaultItemAnimator. The name suggests a booking section and a numbered copy, yet this adapter only ever serves the banking recycler. Someone adding a real booking grid could easily reuse or confuse it. Renaming it to bankingAdapter brings it in line with bankingRecycler and the comment about the four entries plus AEPS settlement.

This is a local variable, so the rename touches only its declaration and the setAdapter call. Nothing outside the method can refer to it. I am not renaming moneyTransferItems or the recycler, since those names already fit. Nothing changes at runtime: the same items, layout manager, span count and animator are used. No test is needed beyond a build that compiles and the banking grid still rendering as before.